The personnel manager test turns on the store-owner audit by writing the "IsStoreOwnerAudit" preference itself. Because of that, it never checks that the signed-in user's own server configuration is what enables the audit. The test should instead sign in as the store owner whose server switches allow the audit. It should wait until the home start has stored that switch, so the waiting-agent approval flow is exercised the way a real user reaches it.

Right now the test builds its backend with startSignedInServer() and then calls putPref to force "IsStoreOwnerAudit" to true before opening PersonnelManagerActivity. Forcing the preference hides whether the switch really comes from the user's configuration. The same pattern appears in the deal-history and project-customer tests, and the deal-history test's comment notes that the setting is kept in memory across tests. So the result can depend on what an earlier test wrote rather than on who is logged in. I'll sign in as 李娜 with signIn("13900000002"), since her server switches allow the audit. I'll add a comment saying so, because a bare mobile number tells a reader nothing. Then I'll call startHome with a condition that waits until getPref for "IsStoreOwnerAudit" (default false) becomes true. Waiting on the stored value rather than on a fixed delay means the activity only opens once the home start has actually saved her switches.

The broker row this test adds to server.list("brokers") stays as it is, and so do the waitUntil on "周婷" and the rest of the approval steps. The imports change: putPref goes, and getPref, signIn and startHome come in, while waitUntil still comes from the company package. The switch is now driven by the server, so this test should pin down two things: the waiting agent is listed, and approving it works for a user whose configuration permits auditing.